The dynamic detail screen keeps its dynamic field empty until the network load finishes. Until then, tapping a control or binding the detail view finds nothing, even though the caller already passed the item in the "DynamicDetail" extra. The screen should use the passed item straight away.

In initData I read the "DynamicDetail" extra into a local variable named dynamic, and that local shadows the field of the same name. Only its uuid gets used, for the load. So this.dynamic stays unset until loadDynamic succeeds. The click handlers and bindDetail all read the field, so anything that reaches them earlier sees no value. If the load fails, they may never see one. The fix is to assign the extra to the field instead of declaring a local. The rest of initData then reads the same object through the field, and the successful load still replaces it later. I also need to reword the comment so it describes the field being held, not shadowed.

There is an edge case. If the extra is missing, the field is null, just as the local was before. The comment already requires the extra to be present. Handlers that already guard against a null field probably stay correct, but I should check them. A test should launch the screen with the extra and a load that never completes or fails, then confirm a click handler sees the passed item. It should also confirm the loaded item replaces it on success.